The pay dialogs, including DialogInstall, still rely on the project's private copies of the focus-view, layout, text-view and flash-animation helpers under com.alnofen.pay.utility. A shared com.utility library now provides these same widgets. The dialogs should use the shared library so there is one maintained set of UI helpers. Focus movement and key handling must stay exactly as they are.

DialogInstall extends MRelativeLayout and draws its labels with MTextView. It also uses MessageFocusView, and all three come from com.alnofen.pay.utility. On DPAD_UP, when index is 0 and nothing is moving, it slides focusImage to x 0, y allowLayoutY + 6 with a TransFlash. On DPAD_DOWN, when index is -1, it slides it to refuseLayoutY + 6. Each animation gets a listener of our own IFlashListener type. I am switching the imports to com.utility.widget.message.MessageFocusView and com.utility.ui.MRelativeLayout/MTextView. TransFlash becomes com.utility.ui.commonCtrl.flash.MoveFlash, which takes the same view/x/y arguments.

I am keeping the com.alnofen.pay.utility.flash.IFlashListener import. The other choice is to rewrite every anonymous listener against the library interface. Instead, our IFlashListener is being made to extend com.utility.ui.commonCtrl.flash.IFlashListener, so these existing listeners should still be accepted by MoveFlash.setFlashListener. That is worth confirming when compiling. The same swap has to happen in DialogDete, DialogThree, DialogQuit and the other dialog and widget classes. Missing any one of them would leave mixed base types. A test should check that UP and DOWN land the focus image at the same +6 offsets. It should also check that isMoving still blocks a second press during an animation and that DOWN on cancle still consumes the key.